In the web game screen's JavaScript bridge, the handlers for the payment call and the role-report call parse the incoming message into a local named `json1`. The name sits right next to the raw `json` string and says nothing about what it holds, so it is easy to confuse the two when reading or editing these handlers. I want the parsed-message variable in both handlers renamed to something that says what it is. The behaviour of payment and role reporting must stay exactly as it is. This is a readability cleanup to match similar renames elsewhere in the app.

Both the `brPlatformPay` and `brPlatformUpdateRole` branches build `JSONObject(json)` into a local called `json1`. They then pull `defaultDataJson` out of it and parse that again. The pay branch also reads `orderMoney` and `brOrderNum` from that same top-level object. The trouble is purely naming: `json1` looks like a numbered copy of `json` rather than "the parsed bridge message". With `json`, `json1` and `defaultDataJson` all in play, it is easy to read a key from the wrong object. Related renames are going in elsewhere at the same time: `item_name`/`sn`/`i` become descriptive `edit…` names in the buy flow, and the `aBoolean` observer parameters become `resumed`. I want this file to follow the same convention.

I'm renaming `json1` to `messageJson` in both branches. I considered alternatives the code suggests. Inlining `JSONObject(json)` at each use would re-parse the string several times in the pay branch. Naming it `rootJson` would be vaguer than saying it is the message from the page. Each branch keeps its own local, because they are independent `when` arms. Every read site has to follow the rename: the `defaultDataJson` extraction, `orderMoney`, and both `brOrderNum` reads. If any is missed, the code simply fails to compile, so there is no silent mismatch to worry about.

Behaviour must not move. The existing comments describe how a missing key makes `JSONObject.get` throw and drop the payload, and how a non-float `orderMoney` drops the payment. They also cover the empty `brOrderNum` falling back to the current time, and `mItemId` sharing the order number. All of that stays untouched and the comments still apply. A test, if one is added, should feed a sample pay message and a role message through the bridge. It should assert that the price, serial number, item id and role fields come out the same as before, and that a message missing `orderMoney` is still dropped.